The Google Drive settings screen names its helpers in ways that do not say what they do. Views, the backup-frequency option and the account/token flow go by generic names like getRightButton and setMode. Callers should use names that describe their purpose, so the backup and restore code reads clearly and stays consistent.

UnableToAccessRunnable handles the case where the chosen account cannot be accessed. It logs, shows a message, resets the backup setting to 0 through GoogleDriveService.setMode, and then refreshes the summary text. To get that text it indexes SettingsGoogleDrive.getOptionLabels with getSelectedOption. Those names hide that the value is a backup frequency and that the view is the backup-options summary. BackupOptionsClickListener reads the same array and selection under yet other names, getBackupOptions and getSelectedBackupOption. So one concept has two vocabularies.

I'm settling on frequency-oriented names: setBackupFrequency, getBackupOptionsSummary, getFrequencyOptions and frequencyIndexOf. Both this runnable and the dialog listener then use the same accessors. The behaviour must not change. The frequency still resets to 0, and the summary must show the label at the recomputed index. That index probably needs to be in range after the reset, which is worth checking. Other callers get the same kind of renames, such as getBackupNowInfo, getResumeDownloadButton and fetchAuthToken, and the remaining files still need a look. A test should pin that an access failure leaves the frequency at 0 with the matching label shown.